Test doc comments across the suite open with tags like "J16:", "J31", "J5/J65". These refer to an outside numbering that a reader of the code can't look up. Each comment should instead start with its plain description of the behaviour under test. That way the comments read on their own and don't point to anything missing.

In this library test class, the class comment and the comments on the folder-move test and the Add to playlist test begin with "J16:". The rest of each sentence already describes the behaviour: unfollowing someone else's playlist, a playlist moved out of its folder showing at the top level, and Add to playlist adding the entry's songs. The tag adds nothing a reader can follow. So I drop the prefix and capitalise the first word that is left ("Signed in", "A playlist", "A library entry's"). The wording otherwise stays as it is. The same cleanup applies to the other test files carrying J-tags, both in doc comments and in inline comments such as "// J32:".

I leave test method names alone, even where they carry the tag, like j22APagesUnlikeShowsOnThePlayerOverADownload. Renaming methods is a separate and riskier step than editing comments. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass. A search for the leftover "J" followed by digits in comments afterwards would confirm nothing was missed.